If the user presses back while the splash screen is showing, the app still opens the home screen a moment later, even though the user chose to leave. Leaving the splash should end things there, with no screen appearing afterwards.

SplashController starts a timer, lTimer, in its setup and calls lTimer.start(). When the timer fires, closeScreen builds an Intent to launch HomeController. Nothing stops that timer when the activity goes away. Pressing back finishes and destroys the splash, but the pending countdown keeps running and still starts the home screen. The fix is to cancel lTimer in onDestroy before calling super.onDestroy(). I prefer onDestroy to overriding onBackPressed, because it covers every way the splash can be torn down, not only the back key. I am not using onPause or onStop either, since those also run on a simple interruption, and then the user would be stuck on the splash. Cancelling a timer that has already finished should do no harm, so the normal path is unaffected.

In HomeTest I want a test that builds the splash with Robolectric and calls onBackPressed. It then drives pause, stop and destroy, and idles the main looper for 2100 ms. The test should assert that getNextStartedActivity is null. That checks that no HomeController launch slips through after destruction.